When the address list contains only one address and it is the currently chosen one, it is not shown as selected. Any list should mark the chosen address as selected, whatever its length, so the screen always reflects the user's current choice.

In AddressViewModel, when the page of addresses arrives, the list is sorted with a comparator. The comparator puts the address whose id equals selectedId first, then default addresses, then the rest. isSelected is set only as a side effect inside that comparator, when o1 or o2 matches selectedId. So the flag is set only on items the sort actually passes to the comparator. A one-item list is never compared, so its only address, even if it is the selected one, keeps isSelected false. The result then depends on how the sort algorithm picks pairs, which is fragile.

The smallest dependable fix is to mark the matching address again after sorting, by walking the sorted list with onEach and setting isSelected where the id equals selectedId. I leave the comparator's side effect in place. A test should check that a single-address list whose id matches selectedId comes out with isSelected true, and that a multi-address list still puts the selected address first.